Across the Bluetooth client code, results from the BLE library's callbacks (connect, write, writeNoRsp, notify, read) are checked against a bare literal 0 to decide success. That hides what the number means and spreads a library detail through the codebase, so a reader has to know the library's convention to follow the logic. The success checks should instead say in library terms that the request succeeded, with no change in behaviour: success still triggers the same follow-up, and failure still shows the toast, posts false, or retries as it does today.

In this ClientManager, every BLE callback decides success by comparing the returned code to 0. The notify response shows the "连接失败，请重新连接!" toast when code != 0. The queued write resets reConnect and reConut on code == 0 and otherwise goes to its failure branch. The writeNoRsp callback posts false to EventBus and removes upDateRun when code != 0. Both connect paths walk data.getServices() only when code == 0. The literal works, but it leans on the library's numeric convention, and the other Bluetooth classes repeat the same pattern.

The library already names this value, Code.REQUEST_SUCCESS. I'll use it everywhere, with an import of com.inuker.bluetooth.library.Code, rather than adding a local constant or helper. A local constant would copy the library's value and could drift from it. The library's own name is the real contract and is plain to anyone reading the callback. I keep each comparison's shape, == for success branches and != for failure branches, so the conditions stay exact inversions of each other. Lambdas and anonymous BleWriteResponse classes are handled the same way.

This only changes behaviour if Code.REQUEST_SUCCESS is not 0. That is probably true, but I should confirm it in the library before relying on it. Otherwise the retry counting, the EventBus posts and the service scanning behave as before. The same replacement is needed in the other places that check callback codes: the command scheduler's drain callback, the OTA read and write paths, the data-util connect and FTMS writes, and the Kotlin read helper. It is worth searching for any remaining bare 0 checks. A test should pin down that a success code still runs the success path, and that any non-success code still reaches the toast or failure branch.